Screens call setTipsView with bare integers (0, 1, 2, 3) to pick the error, empty, loading or normal state. Nobody can tell which state a call means without looking it up, so a wrong state slips in easily. Every call site should name the state it means.

In SimpleChooseTransferActivity, init sets the tips view to 2 before loading. setData sets it to 1 when the list is null or empty and to 3 otherwise. The comment in init explains these numbers, and that comment is the only thing telling a reader that 2 means loading, 1 means empty and 3 means content. Other screens do the same, and some also pass 0 for the error case. I will replace each literal with the named BasicTipsView constant: LOADING, EMPTY, NORMAL, ERROR. The values must stay what they were, so no screen changes behavior.

I am keeping the int parameter and not changing the signature to an enum. An enum would mean rewriting setTipsView in the base classes and every caller at once. This pass stays purely mechanical. Every screen that passes literals can be converted separately. In RepairSerManActivity, onError passes 1, which maps to EMPTY even though it looks like it should be ERROR. I will keep EMPTY there and flag it for a separate look. A test should confirm the constants equal 0 to 3 in that order.